In video settings, the "Filter duplicate files" and "Hide folders" rows do nothing when tapped. Users who want to stop duplicate videos showing in their library, or keep certain folders out of the video list, have no way to reach those screens from settings. Tapping "Filter duplicate files" should open the duplicate-filter screen, and tapping "Hide folders" should open the screen where scanned folders can be hidden from the list. Other settings rows already open their screens this way, and these two should too.

Right now the settings activity registers itself as the click listener for a fixed set of rows in its setup code. These include screen, video size, display in playback, rate us, privacy policy, share, resume play, background options, fast-forward time and update check. The onClick switch then sends each id to its action. The layout ids layout_settings_filter_duplicate and layout_settings_hide_from_list are never registered and have no case in the switch, so taps on those rows go nowhere. That is the whole cause. The target screens, ActivityFilterDuplicate and ManagerScanListActivity, already exist in the video activity package.

The fix follows the pattern already in place. I register both rows alongside the others and add two cases to the switch. For duplicates I use ActivityFilterDuplicate.start(this), since that class probably has its own static starter that may set up extras. For the folder list I use AndroidUtil.start(this, ManagerScanListActivity.class), the same way the subscription manager row is opened. I add the two imports. I need to put the new cases cleanly between existing breaks so nothing falls through into the resume-play case. I should also confirm that both ids exist in the settings layout, or findViewById returns null and the activity crashes on creation.

A test should open settings and click the row labelled "Filter duplicate files". It should then check that the next started activity resolves to ActivityFilterDuplicate. It should do the same for "Hide folders" and ManagerScanListActivity. That pins both the click wiring and the correct destination for each row.